The upload tests only send multipart parts under the expected field names ("file" and "gameicon"). Nothing checks what the panels do when a part arrives under some other field name. The wanted behaviour is this. The file panel stores nothing and shows no View link. The image field answers with "Your image could not be read." This guards against stray or mislabelled parts being accepted silently.

Both tests in UploadFieldsTest go through the upload helper, which takes a panel index, a field name, a content type and bytes, and returns the rendered tree as text. Every call today uses the field name the panel actually reads. So the path where the uploaded part has a different name is never exercised. For the file panel, the expected result is that nothing lands in the folder, so the tree should not contain " PAnchor View\n". For the image field, the expected result is that the field has no image to read and reports " PLabel Your image could not be read.\n". I'm inferring this from how the fields should behave. The production code still needs a look to confirm those exact outcomes.

I'd rather add these as first steps in the existing tests than write new tests. That way they reuse the same server and folder setup. They also run before the valid upload, so nothing from an earlier successful upload can mask the result. For the file case this matters more than for the others. The next assertion reads folder.listFiles()[0] and expects exactly the "level 1" content. If the stray part stored anything, that assertion would not catch it, since the stray part carries the same "level 1" bytes. I need assertFalse for the negated link check, so that import is added. Nothing else in the test file needs to change.